The client-selection screen and its helpers still use the old member names on the activity, such as refreshList, isLocationValid, currentLocation, loadClients and showLoading/dismissLoading. The activity and its collaborators are being moved to a new, consistent naming. The location listener has to use the renamed members so the screen still compiles and keeps its current behaviour.

The location listener reaches straight into the activity. It reads a flag to decide whether a fix should refresh the list or start a visit. It checks whether the coordinates are near enough, stores the fix, reloads clients, and hides the progress indicator. The activity's members are being renamed across the feature: refreshList becomes firstLoad, isLocationValid becomes isValidCoordinate, currentLocation becomes location, loadClients becomes reloadClients, and showLoading/dismissLoading become showProgress/dismissProgress. VisitButtonListener and ClientSelectAdapter are already being moved to these names. This listener must follow or the build breaks.

I am only renaming. I am not reshaping the logic. The branch order stays the same: failure first, then the list refresh gated on the flag, then the visit path. The address-empty or not-near toast also stays. The flag name firstLoad reads a little oddly, because VisitButtonListener sets it to false before requesting a location for a visit. The meaning is still "refresh the list", so the boolean logic must not be inverted. The activity's own field declarations probably need checking so these names all exist. A test should pin down that a valid fix with the flag set reloads clients, and that otherwise it stores the location, dismisses progress and starts the visit for the selected client.